When comment and mail updates arrive in the same poll, both status bar entries appear, but tapping either one opens the same tab: the comments entry can land me on the mail tab, or the other way round. Each entry should open the screen it announces: comments on the first tab, mail on the second. Fans and push entries should likewise keep their own target. This matters because people tap a notification to reach what it describes, and a wrong tab makes the notification misleading.

Today buildStatusNotification takes a title, message and intent and wraps the intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). The comment and mail paths build intents that differ only in the "targetTab" extra (0 versus 1). Intents that differ only in extras count as the same PendingIntent, and with request code 0 they all resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it. So whichever notification is built last decides the tab for every entry that shares it. The existing comment even describes this collapse, as if it were intended.

My fix is to give each kind of entry its own request code by passing an id into buildStatusNotification. Using the notification ids as request codes is the natural choice: they already tell the entries apart. FLAG_UPDATE_CURRENT can stay, because repeated comment notifications should still share one PendingIntent and pick up the latest count and extras. Switching to FLAG_CANCEL_CURRENT would not help, since the entries would still share one identity. Making the intents differ through data or action would work but is clumsier than a request code. The fans intent and the push intent may already differ from the others, but giving them their own ids costs nothing and rules out any future collision.

The signature change touches every caller. That means the three call sites in this class and the push path in GCMIntentService, which needs an id of its own. A test should trigger a poll that produces both comment and mail entries. It should then check that the saved intent behind the comment notification carries targetTab 0 and the mail one carries targetTab 1. That pins down that the entries no longer overwrite each other.